The enum parameters in BackendService.Type use the opaque name `i` in both the constructor and `fromValue`, which makes the wire-number mapping harder to read. Rename them to a descriptive name, matching the cleanup in the other generated message enums, without changing behaviour.

Right now `Type`'s private constructor takes `int i` and assigns it to `this.value`. `fromValue(int i)` is a chain of if-statements. It maps 0 through 4 to Unknown, Search, Ad, ZA_APP and Push. When the number is not 5 it returns null, and otherwise it returns PersonalizedPush. The name `i` says nothing about what it holds. In the constructor it also hides that it is the same thing as the `value` field. I'm renaming the parameter to `value` in both places. In the constructor, `this.value = value` needs the explicit `this`, and it already has it. Org.Status, NotificationInfo.ActionType and the catch variable in PersonalizedPushLog get the same kind of rename, so the style stays uniform.

This is purely a rename. I'm keeping the if-chain as is and not switching to a switch like the other enums, so the control flow can't drift. Every comparison keeps its literal. That includes the `!= 5` check that returns null, which the adapter relies on for unknown numbers. A test should pin that `fromValue` returns the same constant for each of 0 through 5 and null for other numbers such as 6 or -1.